Calls to the Kotlin null-check helpers are written out with the fully qualified kotlin.jvm.internal.Intrinsics name throughout the adapter, listener, coroutine and dialog classes. That makes the lines noisy and inconsistent with how other classes are referenced. Import the class once per file and refer to it by its simple name everywhere, with no change in behaviour.

In PrayerListAdapter each of the three constructors calls super(activity, items), sets kind and owner, and then calls kotlin.jvm.internal.Intrinsics.checkNotNull(activity) with the full package path. The same long form shows up in NotifyItemChangedRunnable, ReverseGeocodeThread, the Khatam progress coroutines (including throwUninitializedPropertyAccessException), DialogShowListener and ItemClickHandler (including areEqual). I'll add an import for kotlin.jvm.internal.Intrinsics to each file and shorten every call site. A wildcard import of the package would be broader than needed, and a local helper wrapper would add indirection. A plain single-class import keeps this purely cosmetic.

Order stays exactly as it is: the constructor check still runs after super has received the activity, and the throw null after the uninitialized-property call stays. Before adding the import I need to confirm that no file already imports another class named Intrinsics; kotlin.coroutines.intrinsics is a package, not such a class, so the existing CoroutineSingletons import from it does not clash. Existing tests for null activity or a missing database should pass unchanged, since runtime behaviour is identical.